GIF decoding currently ignores the per-request options callers attach. The repeat count is always forced to infinite. The animation start and end callbacks never fire. Any animated transformation is dropped. Requests that set "coil#repeat_count", "coil#animation_start_callback", "coil#animation_end_callback" or "coil#animated_transformation" should get the behavior they asked for.

Right now the block that builds the GifMovieDrawable reads the repeat-count, start-callback, end-callback and transformation entries from parameters.a, then throws them away. It hardcodes a repeat count of -1 and clears the transformation. It resets pixel opacity to UNCHANGED and marks the drawable as not transformed. So whatever the caller configured has no effect. The fix is to use those entries. I set the repeat count from the entry's value, falling back to -1 when it is absent. I hand the transformation to setAnimatedTransformation instead of touching transformation, pixelOpacity and isTransformed directly. That setter should probably work out the opacity and transformed state itself, but I still need to confirm that in GifMovieDrawable.

For the callbacks, I cast each entry's value to a nullable function. I register a single Animatable2Compat.AnimationCallback only when at least one of the two is set, so a plain GIF doesn't get an unused listener. Inside it, each hook invokes its own function null-safely, so having just one of the two callbacks set works. invalidateSelf has to stay last, after all properties are set. A test should check that a missing repeat count still means infinite looping and that a supplied count is respected. It should also check that each callback fires independently and that a supplied transformation reaches the drawable.